Opening a document entry offline fails to find the file that is already cached on the device. The document command is given the entry's display name, which is often not the file name. Offline, the cached file should be found by the document's file name, and entries that have no such name should keep working as they do today.

In DocumentEntryActionStrategy's execute, I build an AttributeValueStringParcelable from entry.getDisplay() and pass it with entry.pk to DocumentMetaDataCommand. The comment says this is fine because the server's metadata names the file. That only holds online. Offline there is no metadata, so whatever name I pass is probably the key for the cache lookup. A display name can be a title or label that differs from the stored file name, and then the lookup misses. The entry already carries identifyingDisplayName, which for documents should be the file name.

I could change DocumentMetaDataCommand to work out the name itself, but the strategy is where the entry is in hand, so I pass the better name from here. When identifyingDisplayName is empty or null, checked with Utilities.isEmpty, I fall back to getDisplay() so older entries behave as before. I update the comment to match. A test should open a cached document offline whose display name differs from its file name and check that the cached file is found. It should also check that an entry without an identifying name still uses the display name.